The live donation overlay test sets the streamer up by calling the backend directly: it turns donations on, updates the email, and stores the returned account. That skips the path a real streamer uses, which is saving a PayPal account from the donation settings. So nothing checks that saving the account there leaves the channel with a working donation link, and a break in that flow would go unnoticed. The test should set up the streamer through that screen instead. The rest of the scenario stays the same: a donation appears over the live stream and moves the $50 goal.

Today `donationShowsOverTheLiveAndMovesTheGoal` prepares the streamer with two direct API calls. It calls `ApiClient.getService(UserApi.class).updateDonatable(1)`. It then calls `updateEmail("streamer@example.com")` and passes the returned account to `LiveToolsPrefs.saveAccountInfo`. After that it configures the primary and secondary live settings, sets a $50 goal, opens `YoutubeCreateLiveActivity` and starts the live. The donation part works only because the test writes the exact state the overlay needs, without ever touching the screen where a streamer enters PayPal details.

The problem is coverage. `PaypalAccountEditActivity` is what a streamer actually uses, reached from the donation settings. If it stopped saving the account, or stopped producing the donation link (what `LiveToolsPrefs.getRdlu()` reads back), this test would still pass. I want the test to go through that screen, so the whole chain is checked: enter the address, commit, get a donation link, see the donation on the live.

I'll build the activity with an intent carrying the `from` extra set to `from_setting`, which matches entry from the donation settings. I'll type the address into `et_paypal_account` and click `btn_account_commit`. The commit probably goes to the stub backend asynchronously, so I'll wait until `LiveToolsPrefs.getRdlu()` is non-empty before continuing. I could instead keep the API calls and just assert on the prefs afterwards. That would still not prove the screen does the work, so I'm dropping the direct `UserApi` calls and their imports. `app` has to be created before the PayPal activity is built, so its declaration moves up and the later one goes away.

Several things still need a look. The activity may do more than the old calls did. It may also not do everything they did, such as enabling donations, so I need to confirm it leaves the account donatable or the overlay step may quietly fail. The stub server probably has to answer whatever request the commit sends, and return an account that carries a donation link. If the activity finishes itself or starts another screen after committing, that could leave a queued started activity. That matters because the test later waits on `peekNextStartedActivity()` for the live screen and might pick up the wrong one. So I should check what the commit does on success, and clear or skip any such intent. An empty or badly formed address should not matter here, since the test uses a valid one.

The test should pin down that committing a PayPal account from the settings entry point leads to a non-empty stored donation link. From there, the unchanged rest of the scenario should hold: the live starts, and a donation shows the message, the rank and the goal progress over the stream rather than on the screen. Waiting on the donation link, rather than on the activity finishing, ties the test to the outcome that matters for donations.